The account screen offers no way to switch to another VPN account, and no way to open the current user's account details by tapping the username. Users have to dig elsewhere to do either. Both entries should open the matching screens directly from the account page. The page should also use the app's current hint dialog for the "register first" message. It should subscribe to account-status updates instead of firing a one-off fetch each time it refreshes, so it stays in step with the rest of the app.

AccountFragment handles taps in its onClick switch. The recharge-record entry, and the branch that switches the main pager, both fall back to DialogUtils.showDialog with vpn_hint and vpn_register_first for unregistered users. Nothing handles the vpn_account_switch or vpn_account_username views. When the user is registered, the refresh path sets the username text and then calls ServerRequests.fetchAccountStatus(this). Elsewhere in the project the dialog helpers are moving to showHint and showHintText. The new payment helpers already call showHint with the same register-first strings. So this fragment should use showHint as well. I still need to confirm that showDialog is really gone or deprecated.

For the new entries I add two cases to the existing switch. One starts VpnAccActivity and one starts VpnAccUserActivity, each with its own import. I am not gating these on registration the way the recharge record is. Probably the account screens themselves deal with an unregistered user, but I should check. I also need to check that both views are wired to this click listener in the layout and in the view setup. A case that is never dispatched is easy to miss.

On status, I switch from fetchAccountStatus to addAccountStatusListener. The fragment then receives updates through the listener it already implements, and ConnectFragment implements the same interface. If this is a registration and not a one-shot call, the fragment probably needs a matching removal when its view goes away. Otherwise repeated refreshes may stack duplicate listeners; that needs a look in ServerRequests. A test should cover that tapping each new view launches the right activity. It should also cover that an unregistered tap on recharge record shows the register-first hint, and that repeated refreshes do not deliver status twice.